After the games list loads, only the last game parsed still has its possible answers stored. The others lose theirs because every game's parse wipes the answer tables for all games. Games also number their answers from 0, so two games' answers collide on the same ids and overwrite each other. Submitting an answer for one game has the same effect on every other game. Each game should keep its own first and second possible-answer lists across a list load and across answering, so that switching between games shows the right options.

Right now the game-parsing code in this request gets the PossibleAnswerDao and PossibleAnswer2Dao and calls deleteAll() on both for every game it parses. The existing comment says it outright: after a list load, only the answers of the last game parsed remain. The inserts then make things worse. In the PubNub branch the ids come from a counter starting at 0, and in the JSON branch they come from the loop index. In both cases they are passed to insertOrReplace, so game B's answer 0 replaces game A's answer 0 even without the global delete.

So I have two separate causes, and I have to fix both. If I only scope the delete to the game, the ids still clash across games and insertOrReplace quietly steals rows from another game. If I only fix the ids, deleteAll still wipes everything. The delete becomes a query on GameId equal to this game's id, run through buildDelete().executeDeleteWithoutDetachingEntities(). That removes exactly this game's stale rows before refilling. For the ids I set null, which should let the database assign them, assuming the id column is an autoincrement primary key. I'll check that in the entity definitions before relying on it.

I could keep positional ids and instead make a composite key or encode the game id into the id. That would mean changing the schema or inventing an id scheme. Nothing in this code reads the id as a position, since the game holds its answers in the in-memory list it fills during parsing. So letting the database pick ids is the smallest correct fix. I keep insertOrReplace; with a null id it just inserts.

Edge cases. The PubNub path splits on ";", and an empty string still yields one empty answer. That stays as it is, and only its id changes. The delete runs before the state check, so ended games also lose their stored answers on this path, same as before but now only their own. In the other request that submits an answer, the delete happens even when the possible_answers array is null, and the cached list is left alone in that case. I keep that behaviour but scope it to gameId. The executeDeleteWithoutDetachingEntities call leaves any cached entity objects in the identity scope. That's acceptable because each game's in-memory lists are cleared and rebuilt right after, but it's probably worth a look if other code loads answers through the session cache.

The same pattern exists in the answer-submission request: deleteAll on both DAOs and ids from the array index. It needs the identical change, or answering one game would wipe every other game's answers again. I'll also search for any other place that writes PossibleAnswer or PossibleAnswer2 with explicit ids.

A test should parse a list of at least two games with overlapping answer counts and assert that each game's stored answers, queried by GameId, match its own input. It should also check that re-parsing one game replaces only that game's rows and leaves the other's untouched, and that the counts are right without duplicates. For the submission path, answering one game must leave another game's stored answers intact.